The launcher-driven test helper has three problems. When waiting for a screen to open times out, the failure should say what the current screen shows, and other waits should be able to report that too. Right now only the screen-opening wait does it, by catching and rethrowing the error. That wait also accepts an activity started by the application, not just by the screen being tested, so it can pass on an intent the screen never sent. Finally, the sample journey books a fare that triggers an upgrade offer at check-in, which the flows built on it should not depend on.

Today `waitFor` polls `find` up to 300 times, calling `idle()` between tries. On timeout it throws an AssertionError listing the latest toast and the state of every WorkManager job. `startedBy` wraps that call in a try/catch and rethrows with the texts found under the activity's decor view appended. Its lambda takes `shadowOf(activity).nextStartedActivity` and otherwise falls back to the application shadow's `nextStartedActivity`. So the screen dump is available only through `startedBy`, and the activity it returns may not have come from the activity under test. A start made through the application context, perhaps by another screen or a background path, would satisfy the wait and hide the real failure.

I'll add an overload of `waitFor` that takes an optional `Activity`. When one is given, the timeout message names what that screen shows. When it is null, the message keeps the toast and work summary it reports now. The existing two-argument form delegates to the new one with null, so its current callers need no changes. `startedBy` then becomes a single call that passes the activity and looks only at `shadowOf(activity).nextStartedActivity`. That drops the catch-and-rethrow and lets any other wait reuse the screen dump. One trade-off: when an activity is supplied, the timeout message no longer includes the toast and work state. That seems acceptable, because what the screen shows is usually the more useful clue there. Dropping the application fallback is deliberate. If some flow really does start its next screen through the application context, `startedBy` will now time out for it, and that case needs a look.

The `journey` fixture currently books fare "VZ" with a null bundle. I'll switch it to the Light fare, "VL" with bundle "BL", and say in its doc that no upgrade is asked at check-in. The check-in tests that assumed an upsell popup must tolerate its absence. They should pass the popup if it appears and otherwise go straight to the hazardous-materials notice. Any test that asserts on text tied to the booked fare or bundle also needs re-checking against the new fixture, such as the extras page label, which now expects "Bag".

Tests should pin down three things. `startedBy` resolves only when the given activity starts something. A timeout with an activity names that screen's texts. Check-in from a trip built on `journey` reaches the passport form with or without an upsell popup.